The gallery item-click listeners are written against the EcoGallery library's unclear single-letter names: the interface `h` and the method `a`. Nobody can tell what they do. They should read as ordinary click listeners, so the key, file, joystick and button galleries are easy to follow and maintain.

Today KeyGalleryItemListener implements `us.feras.ecogallery.h` and overrides `a(EcoGalleryAdapterView<?>, View, int, long)`. On a tap it calls `gallery.selectItem(position)`, and the position indexes the adapter's key array. The name `h` and the method `a` say nothing about purpose. KeyGallery likewise calls `a(keyAdapter)`, `a(listener)`, `i(i)` and overrides `h()`, so it reads as noise. I want the listener to implement the nested `EcoGalleryAdapterView.OnItemClickListener` and override `onItemClick` with the same parameters and body. The behaviour stays exactly the same: `selectItem(position)` is still the only effect.

A rename cannot be done in one file alone. The library's interface and methods have to carry the new names. Every other implementer must be switched in the same change or it stops compiling: FileGalleryItemListener, GallerySelectionListener and ButtonGallerySelectListener. So must the callers in KeyGallery, which become `setAdapter`, `setOnItemClickListener`, `setSelection` and the `getAdapter` override. Other EcoGallery subclasses probably need a look too. Once I drop the import of `h`, only the View and EcoGalleryAdapterView imports are needed. A test should check that a tap at a given position still selects that key.